Tapping the contact/mail link in the update dialog does nothing at all on devices where no app handles the send intent: no mail composer opens and no message appears. The user should get the same "Can't find mail application" toast already shown in the other failure case, rather than silent inaction.

In the click handler of the span in NeedUpdateDialog, I query the package manager with queryIntentActivities for mailIntent and only act when launchablesweb is non-empty. Inside that branch, I iterate the resolve infos, build ACTION_SEND_MULTIPLE intents, and fall back to a "Can't find mail application" toast when no suitable mail target comes out of the loop. When the query returns an empty list, though, the outer if has no else, so the tap is swallowed silently. A comment even states this outright.

The smallest fix is to add an else to the outer isEmpty check that shows the same toast with the same text and duration, and to drop the comment, which stops being true. I could restructure the code to collapse both failure paths into one toast, but that would mean changing the inner loop logic for little gain, so I keep the duplication. A test should stub the package manager to return an empty list and assert the toast appears, and also check that the non-empty path behaves exactly as before.